The doubts-analysis result card in AnalysisResultViewHolder points at view-binding names that no longer match its layout IDs. The username heading, the CTA text and the CTA click area need to bind to the layout's actual views, so the card shows the text and opens the doubt page when tapped.

Right now the holder writes the username into binding.nameInfoTv, puts the substituted doubts_analysis_cta string into binding.ctaTv, and attaches the click listener to binding.ctaContainer. Those binding properties probably do not match the IDs the layout declares, which are analysisMainHeading, goToDoubtPageCta and goToDoubtPageLayout. So the code needs to use those names. I could rename the IDs in the XML instead, but the generated names come from the layout, and other holders touched alongside this one are being aligned to their layouts the same way. So I adapt the Kotlin side and keep the resources as they are.

Nothing about behaviour changes. The "{subject_name}" replacement still calls toString() on a possibly null tag name, so a missing name shows "null". The listener still forwards to onItemClick with the information and the tapped view. I still need to check whether any other code refers to the old binding names. A test should confirm the heading shows the username, the CTA shows the substituted subject name, and tapping the layout calls onItemClick.